When a guest runs out of messages in the Zekiye chat, the button under the limit notice reads as a registration prompt. Tapping it opens the generic login screen instead of the sign-up form. It should open the registration form directly, so the guest lands where the label promises.

Right now `btnLogin` in `ZekiyeChatFragment` gets an inline lambda that starts `LoginActivity` with a bare Intent and no hint of which form to show. So the activity falls back to its default screen, probably the login form. The button's text is probably the registration title already, so only the click behaviour is wrong. Any fix has to make the activity show `RegisterFragment` in its container.

I'd rather not hand-build an Intent with a flag here. The fragment already routes its clicks through `ClickListener4` with numbered cases, and case 8 is probably the path that opens `LoginActivity` on the registration form. I still need to confirm that before relying on it. Reusing that case keeps the fragment from importing `LoginActivity`, so I can drop that import. The test should let a guest use up the conversation's messages and check the button's label against `register_title`. It should then click the button, open the started `LoginActivity`, and assert that the fragment in `binding.container` is a `RegisterFragment`.